App icons in the file browser's loader come out at inconsistent sizes: APK package icons and the fallback default icon are not drawn at the same list size that the app manager and share dialogs use. All of these lists should show icons at one uniform size, so the rows line up.

FileInfoLoader reads the package info of an APK and passes its loaded icon to IconUtils.wrapIcon. When nothing else yields an icon, it falls back to IconUtils.defaultIcon. Both come from the older icons package, while the app manager's BitmapDecoder and its callers (AppInfo, Task, ShareAction2) are moving to a single helper in the graphics.icon package. That helper draws any drawable into a square bitmap of one density-scaled list size. I could keep a private copy of the scaling inside the loader. I'd rather have this file follow the others, so I switch the import to the new package and call scaleIcon and getDefaultIcon.

Edge cases: if package parsing throws, the catch leaves icon null and the default path handles it. The default icon is scaled as well, so it matches the size of package icons. The old icons package probably still has other users, and that needs a look. A test should check that both APK icons and the default icon come back as square drawables of the list size.